Some conditions and calls in the Google Play services connection handler are written in roundabout ways. There is a redundant `!force &&` check, a comparison of a boolean against `true`, and a qualified `GooglePlayServiceHandle.this` reference where plain `this` already means the same object. These make the code harder to read and trip linters. Simplify them without changing any connection behaviour.

The connect method calls `client.connect()` under the condition `force || (!force && !isActivationTried)`. Once the left operand `force` is false, the inner `!force` is always true. That makes the expression equal to `force || !isActivationTried`, and this simpler form still matches the comment "connect when forced, or on the first unforced attempt." In `onConnectionFailed`, `resolvingError == true` is simply `resolvingError`. The reconnect branch calls `GooglePlayServiceHandle.this.client.connect()`. The same method already uses `this.resolvingError` directly, which suggests it runs with `this` as the handler, so plain `this.client` should be identical. I should still confirm that the reconnect call is not inside an anonymous or inner class, because there the qualified form would be needed.

All three edits are behaviour-preserving, and nothing else in the file needs touching. For testing, the early return when the client is already connecting or connected stays as it is. The rule still holds that an unforced call connects only once, while a forced call always connects. The error-resolution path should still bail out while a resolution is in progress and otherwise retry the connection.